DBManager's helpers that turn a database Cursor into a list of beans read every row and then return without closing the cursor. Each query therefore leaks an open cursor, and on Android this piles up into warnings and memory pressure. The cursor should be released once it has been read.

Every static conversion helper in DBManager follows the same pattern. It loops over the Cursor, builds a bean such as TestBean, Fasturl or a news item, adds it to a list and returns the list. None of them closes the cursor. The caller only gets the list back, so it probably never closes the cursor either. The fix is to call cursor.close() after the loop, just before the return, in each of the four helpers. Closing it in the caller instead would mean chasing every call site, while the helper already reads the cursor to its end.

Two things still need a look. First, I have to check that no caller uses the cursor again after conversion, since closing it in the helper would break that. Second, an exception in the middle of the loop would still skip close(); a try/finally would cover that, but the straight-line close matches how the code is written now. A test should run each helper on a cursor and assert that isClosed() is true afterward, and that the returned list is unchanged.